The generated Epoxy data-binding models in app.common, such as ArtworkDetailsInfoGridModel and its siblings, override hooks under unclear one- and two-letter names (a, b, c, y, z, i, u, r, s, l) and call binding methods like P1 and Q1. These names do not match the library API the models extend. The models therefore cannot be read or maintained against the Epoxy and data-binding documentation, and they probably do not link up with the real base classes. Each model should override the library's actual hooks under their real names and signatures, and keep its current behaviour.

Right now ArtworkDetailsInfoGridModel extends DataBindingEpoxyModel and implements the generated-model interface. Every override uses a name whose meaning is unclear. The method a(Object, int) and the method b(int, Object) both call v(position, message), with one message for "changed between being added and being bound" and another for "changed during the bind call". The method c registers the model through controller.addInternal(this) and then calls d(controller). The method y pushes title, value, title2 and value2 into the binding through P1 with ids 15, 18, 16 and 19, and it throws IllegalStateException when a variable is missing. The method z does the same work incrementally against a previous model. The method i returns the layout, u unbinds through a field a and a call to Q1, r and s are empty, and l(long) forwards to super and returns nothing.

These names and parameter orders do not line up with what DataBindingEpoxyModel, EpoxyModel and ViewDataBinding actually declare. For that reason I cannot trust that any @Override here really overrides anything. The fix is to rename each hook to its library counterpart and match the library signature exactly. I will not add thin adapter methods that forward the short names to the real ones. Adapters would leave two parallel surfaces, and the short names would still fail to override.

Matching the signatures means more than renaming. The pre-bind hook becomes handlePreBind and takes an EpoxyViewHolder as its first parameter, so I need to import it. The post-bind hook becomes handlePostBind with the object first and the position second, which swaps the order used by b. The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and then the position. I will keep both message texts exactly as they are. The two binding methods become the overloaded pair setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). The fallback inside the two-argument version then calls the one-argument overload. Every P1 becomes setVariable with the same ids, and I keep the null-safe change test unchanged. The layout method becomes getDefaultLayout. The unbind hook becomes unbind, takes a DataBindingHolder, and calls getDataBinding().unbind(). The existing cast becomes redundant but does no harm. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged, and the latter gains an int visibilityState parameter. Both take the holder type. The id method has to return EpoxyModel, so it returns super.id(id).

The registration path needs care. I am replacing the direct addInternal call with super.addTo(controller), followed by addWithDebugValidation(controller). I still need to confirm that super.addTo performs the same registration, so that the model is not added twice and is still added before validation runs.

This is not a one-file job. ExploreSectionHeaderModel and DividerModel need the same set of renames. ArtworkDetailsHeadingModel also imports classes under unclear short names, such as e_2, e0_2, n0_2 and x_2, and those must become ViewDataBinding, DataBindingEpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController. Other generated models in the package probably follow the same pattern, and I will sweep them all in one pass. If I left one behind, it would fail to compile against the others or silently stop overriding.

For tests, the first requirement is that the project compiles with @Override on every hook. Beyond that, a test should check that a full bind sets each variable under its id and throws the given message when a layout lacks a variable. It should check that an incremental bind touches only the fields that changed, including null-to-value and value-to-null transitions. It should check that a previous model of another type falls back to the full bind. It should check that getDefaultLayout returns the expected layout resource. Finally, it should check that unbind releases the binding and that adding to a controller registers the model exactly once.